The facility pager adapter builds its medical and parking pages with resource IDs written as bare integers: layouts, view lookups, icons, the no-comment string, and even the visibility flag. Nobody can tell from the code which layout or drawable is meant. The numbers also silently point at the wrong resource, or at none, whenever the generated resource table shifts. I want every resource reference in this adapter to be readable and to resolve correctly after resources change. Page behaviour must stay exactly as it is today: same icons, same texts, same visibility rules.

Right now the adapter picks a layout by the item's type. Type 1 is a medical facility and type 0 is a parking lot. It inflates that layout with a literal integer and then finds its child views with more literals. For medical pages it picks one of two icons, depending on whether the medical category code matches Medical or Pharmacy, and falls back to the medical icon otherwise. It sets a "pick" image when the item is highlighted. It shows either the no-comment area with a fixed string or the comment area with the item's comment. For parking pages it maps the congestion code from TimesAppsDef.Mankuu to one of four icons and shows the address as the title. All of this works only as long as each number still matches the resource it was copied from.

That is the real problem. Generated resource IDs are not stable. Adding, removing or renaming a resource can renumber them, and the compiler cannot catch a stale literal. The same goes for setVisibility(0): it relies on a comment explaining that 0 means VISIBLE, which is exactly the kind of knowledge that should live in the code.

I'll import the app's R class from jp.co.velsalio.timesapps4biz and replace each literal with its named constant. The two layouts become page_medical and page_parking. Both share page_icon and page_title, because the same literals appear in both branches. The rest are page_pick, the comment_none and comment_exist areas and texts, the no_comment string, and the drawables: ic_medical, ic_pharmacy and ic_pick_new on the medical side, and ic_page_empty, ic_page_crowded, ic_page_full and ic_page_unknown on the parking side. I'll swap the visibility argument for View.VISIBLE and drop the now-pointless remark from the comment. I could instead keep the numbers behind local constants in this class, but that still wouldn't track resource changes. Only the generated R fields give compile-time checking. View is already used for the constant's class, so it is probably imported, but I should confirm that alongside the new R import.

Some details have to stay the same. The medical branch uses the same ID for the Medical case and the fallback, so both must become ic_medical. The parking switch uses one ID for both its default and Unknown cases, so both must become ic_page_unknown. The initial icon value before the switch and the Empty case share an ID and must both become ic_page_empty. Mapping each literal faithfully keeps the fallback paths identical. The congestion switch, the null/empty comment check and the highlight check stay as they are.

Beyond the import, I need to confirm that every named resource actually exists under that name in the resource folders. The medical layout needs the pick view and both comment areas, and the parking layout needs page_icon and page_title. If a name differs, the build fails, which is the point. No other source file needs to change for this.

A test should instantiate one page of each type and check the right layout came up. For medical items it should check the icon for the Medical code, the Pharmacy code and an unrelated code. It should check the pick image appears only when the item is highlighted. It should check an empty or null comment shows the no-comment area with the no_comment text, and a real comment shows the comment area. For parking items it should cover each congestion state, including one that falls to the default branch, and confirm the address lands in the title.